Borrow charges on short or margin positions never show up in a user's history. The app stores grouped borrow charges but has no way to fetch them from the backend. We need to load every page of a user's grouped borrow charges, across all accounts, so the history can list them and open each one as a transaction.

The Brokeback Retrofit interface has calls for orders, market hours, fundamentals and user info, but none for borrow charges. The history side, meaning a store and a transaction loader for BORROW_CHARGE, needs a suspend call that returns one page of grouped charges. The ApiGroupedBorrowCharges model it deserialises into is being written alongside this. No existing declaration gives the endpoint path. So I use "borrow_charges/", which matches the trailing-slash style of the sibling paths, and I say in the KDoc that the path is chosen, not known. The call returns PaginatedResult and takes a nullable cursor query parameter, where null means the first page. That is probably how the sweeps are paged, and it lets PaginatedEndpoint.create and refreshAllPages drive it directly. I am not adding an account parameter, because the call covers all accounts.

This file only needs the PaginatedResult and ApiGroupedBorrowCharges imports. I should check that PaginatedResult sits in com.robinhood.models and that Retrofit drops a null cursor from the query. A test should serve two pages linked by cursor and check that every charge is stored. It should also check that history lists them with the newest billing period first, and that a pending filter keeps only pending charges.